Two service bugs need fixing. When an incoming call's custom call-reference header ends in CRLF, the call should still report the plain reference value. Once the service is destroyed, it should stop reacting to cellular call-state changes. Both need regression tests.

For the first problem, I suspect the custom header parsing splits on a bare line feed. With a header like "x-call-ref: r7" followed by CRLF, the stored reference probably keeps a trailing carriage return or is lost. The test sends that header through StubSipNetwork.incomingCall, settles, and checks that getIncomingCall().getCallRef() is exactly "r7". That pins down both the trimming and that the reference is kept at all.

For the second, setTelephoneListener probably registers with the TelephonyManager and nothing undoes it in onDestroy. A dead service would then still flip its mobile-ringing state when the phone goes off-hook. I'll build a separate service with Robolectric instead of reusing the one from setUp. That keeps the running service's listener out of the picture. The test grants READ_PHONE_STATE first, since registration probably needs it. It then destroys that service, sets the shadow call state to CALL_STATE_OFFHOOK, and checks that isMobileRinging() stays false. The fix itself still needs checking: unregistering in onDestroy has to be safe when the listener was never set.